Many public helper methods in the library carry a stray "2" suffix, for example loadBitmapDrawableAndScale2, loadBitmapResource2, scaleBitmap2 and init2. Their own debug log lines already use the plain names. Callers have to type these awkward names, and the API reads inconsistently. The methods should be reachable under their plain names, matching what the logs and docs already say.

Right now ResourceHelper exposes loadBitmapDrawableAndScale2 and loadBitmapResource2. The first calls BitmapUtil.scaleBitmap2 on the result of loadBitmapResource2. Yet the CrashLogger.debug messages inside both methods print "loadBitmapDrawableAndScale(...)" and "loadBitmapResource(...)". So the intended names are already clear from the code. The suffix adds nothing to either signature, so I'll just rename the methods in place. A deprecated "2" alias would only prolong the inconsistency. Behaviour stays the same: same parameters, same scaling call with destroy set to true, same density handling.

This can't be done file by file. BitmapUtil.scaleBitmap2 has to become scaleBitmap at the same time, or ResourceHelper won't compile. The same sweep covers PrefsUtil, NetworkUtil, ViewHelper, AppInfoUtil, DatabaseHelper, FileUtil (including Filter2 becoming Filter), CrashLogger.init2 and HttpRequest.execute2. I'll grep the project for any remaining references to the suffixed names, and any outside users will need updating too. A compile-level check is enough here, plus a test confirming that loadBitmapDrawableAndScale still returns a scaled drawable.